The font and screen helpers now have clearer names, but this checkbox widget still calls the old `drawString` and `getHeight` on `Fonts.fontLarge`. It needs to use the renamed methods so it matches the other widgets and keeps drawing its label correctly.

Right now `ImageCheckBox` paints its label with `Fonts.fontLarge.drawString`, in `textColor` when not highlighted and in `selectedColor` when highlighted. The label's x is the box x plus 5, plus the first image's width, plus 3. Its y is centred using `(this.height - Fonts.fontLarge.getHeight()) / 2`. The font API is being renamed across the project. The eight-argument colored draw becomes `drawStyledText`, and the height query becomes `lineHeight`. Once the old names go, this file would stop compiling.

I will just swap the names in both branches and keep the arguments, positions and colors as they are. Writing my own centering helper here would not fit the other callers, which do the same one-to-one rename. I still need to check that `lineHeight` returns the same value `getHeight` did, or the vertical centring will shift. A rendering check should confirm the label position and both colors look the same as before.